Tests that simulate a fresh process leave the activity foreground count behind unless they clear it themselves. Only the analytics tests clear it today. A simulated new process should always start with a zero foreground count, so no test has to remember to do this.

Before each test, AnalyticsTest calls LoginTest.newProcess(). It then clears the EventDatabase instance. It also reflectively sets ActivityMonitor's startedCount back to 0 before launching the game and waiting for event_intermodal_sdk_init_success. The foreground count is really per-process state, like the other singletons newProcess() resets. Keeping its reset in one test class means any other test that starts a new process can inherit a stale count from an earlier run.

I want the foreground count reset to be part of the new-process setup itself. That check or change still needs doing in LoginTest. Once it is there, AnalyticsTest only needs to clear its own event table. I will drop the extra setField call and the ActivityMonitor import, and update the setup comment to say the foreground count is among the singletons reset. The existing init-event assertion should still pass, which shows the start is seen as a fresh foreground.